Several test classes each carry their own copy of the same view-tree walkers and the same wait-for-API-response helper, and the copies drift in signature and behaviour. The tests should share one version of these helpers so fixes land once and the copies stay consistent.

SettingsTest keeps a private recursive all(View, Class) that gathers every view of a type under a root, visible or not, and imports ViewGroup just for that. DiaryTest has an all with an accumulator overload. WallTest and GrowthTest each define dialogViews plus a collect walker over the latest dialog's decor view. DiaryTest and GrowthTest also each hold a call that waits for an EasyResponseObject and parses its body as JSON. Meanwhile TestSupport already has a collect that skips views that are not shown, used by views and shownTexts.

I am adding a shownOnly flag to that one collect in TestSupport and exposing protected all and dialogViews on top of it. I am also moving call into TestSupport, with an answer variant for the raw response. Then every subclass drops its local copy, along with imports that nothing uses afterwards. I am not copying one subclass's walker upward, because that would give two traversals with different visibility rules. Edge case: all must keep hidden views, such as list rows and dialogs, because callers in DiaryTest rely on that. views and shownTexts must still skip hidden ones, so those now pass true. The existing Settings, Diary, Wall and Growth tests should pass unchanged.